Our database lambdas and DAO callbacks still take the old project-specific database wrapper. The rest of the data layer is moving to AndroidX SQLite's connection and statement types, so these callbacks no longer match what they are given. They need to accept the AndroidX connection and prepare statements through it. Binding order, return values and statement closing must stay as they are today.

Today DelegatingLambda casts its input to the project's own Database type in kinds 3 through 6. Kind 3 passes it to ArtistMbidDao's insertAndReturnId. Kind 4 compiles the SQL held in receiver with compileStatement, binds the numbers in extra as longs from index 1, and closes the statement in a finally-style block. Kind 5 passes it to TrackDao's updateAdapter. Kind 6 passes it to TrackLinkDao2's artistTrackInsert. The callers and adapters are probably moving to androidx.sqlite.SQLiteConnection, so these casts would fail at runtime unless I retype them. I'll swap the import and each cast, and replace compileStatement with prepare. I won't try to keep a shim over the old type, since the sibling callbacks (SwitchLambda, DatabaseCallback, the Java DAO functions) are moving the same way. The long binding in kind 4 should still work on the prepared statement, but I need to check that its bind method names match AndroidX. In other callbacks bindString becomes bindText, so those sites must change too.

The adapters called from kinds 3, 5 and 6 must accept a SQLiteConnection, and that still needs a look. A test should run kind 4 with a mixed list of numbers and check that they land as longs from index 1. It should also force a throw during binding and check that the statement is still closed.